ModelListPresenter no longer lines up with the hospital API service. Its three calls on App.hosApiService still use the old endpoint method names, which probably no longer exist on that service, so the presenter will not build against it. Point each call at the service method that now handles the same request, so the model list, prescription info and prescription submission flows keep working as before.

ModelListPresenter sends three requests through App.hosApiService. One loads a ModellistModule using diagnosisID and hospitalID. One loads a PresInfoModule using customerID and the diagnosis class, description and ICD code. One submits a longer set of prescription fields and expects a PresInfoModule back. The service's method names have probably changed. PresInfoPresenter, CheckDetailPresenter and FormPresenter are moving to new names at the same time, including addPregnantDoctorDetail for the same submission call. So I rename the three calls here to searchByIdCard, addPregnantDoctor and addPregnantDoctorDetail.

This is only a rename. The serviceUrl guard, the argument order and the BaseModuleCallback handling stay exactly as they are. I still need to check each new signature on the service interface. The parameter types and return types must still match ModellistModule and PresInfoModule. The submission call passes diagnoseDiscribe twice; whether that is intended is unclear, and it deserves its own look rather than being folded into this rename. Any other callers of the old names elsewhere in the project also need to move. A test should confirm that each presenter method reaches the expected service method with its arguments in the same order, and that success and failure still reach the view.